When a ticket line has options but no product, the whole analytics document comes out empty, so the entire ticket is lost. Those options should be kept and report item_id 0, as their item does. The option category record also carries a misspelled key, paid_id, where paid_at is expected.

Today the option block in PostgreObject reads line.getProductid().getId() with no null check. A line that has options but no product throws there, and the outer catch returns an empty result. So one productless line wipes out every order, item and option on the ticket. The item for such a line already reports item_id 0, so the option should fall back to 0L in the same way. Requiring a product and skipping the option would lose data and would not match the item. Separately, the option category object writes its paid value under "paid_id". That key matches no other record type, so consumers reading "paid_at" get nothing.

For tests, I extend the sauces category check so its paid_at equals the order's. I rework the productless-line test so it asserts the option survives with item_id 0 and option_category_id 5. The empty-result behaviour is still worth pinning, so I force a different failure, setting the taxes to null. That ticket should still give an empty document.